The download task model no longer builds against the current app-info model and device utilities, because the accessors and helper methods it calls have been renamed. It needs to copy to and from app info again, tidy up its icon URL and check its save path with the current helpers. It also has to carry a few more pieces of metadata that the rest of the download code now expects. Callers should be able to ask a task directly whether it is paused or failed. Until this is fixed, the download manager and the UI code that depend on this class cannot move forward.

Today `copyFromAppInfo` reads `AppInfoOv` through `getAppId`, `getIconUrl`, `getInnerUrl`, `getTag`, `getInstallFlag`, `getSource` and `isSilent`. `toAppInfo` writes back through the matching setters. `setIconUrl` goes through `DeviceUtils.processIconUrl`, and `isSavePathValid` goes through `DeviceUtils.isValidPath`. The neighbouring code has already moved to `DeviceUtils.fileExists`, `getVersionName`, `isVersionNewer` and so on. So this class is the piece left calling names that probably no longer exist. The fix is to point each call at the model's current accessor, not to add compatibility shims to `AppInfoOv` or `DeviceUtils`. Shims would keep two vocabularies alive.

Most mappings are straightforward. `appId` comes from `getPackageId`, still falling back to `getDocId` when empty. `iconUrl` comes from `getIcon` and `innerUrl` from `getOfferId`. `tag` maps to `getDownloadListener` and `installFlag` to `getDownloadLimitId`. It is unclear why those two accessors carry those names, so I should confirm their return types still match `AppTag` and `int`. `silent` now takes `isAutoLaunch`. There is no longer a source accessor to copy from, so `source` is no longer assigned here. Instead `sessionId` is filled from `getSessionId`. I need to check whether anything downstream read `source` after a copy. `toAppInfo` mirrors these with `setPackageId`, `setIcon`, `setOfferId`, `setDownloadListener` and `setDownloadLimitId`, and it keeps setting doc id, package name, versions, size, download URL, md5 and selected as before.

The class also gains `downloadUri` and `category` fields, and `extraData` becomes `label`. Any reader or writer of `extraData`, including whatever persists tasks, has to move to `label`. The manager currently takes its md5 check from `task.category`. That is wrong in intent, so alongside this work it should compare against `apkMd5`. `category` then stays purely descriptive.

I am adding `isPaused` and `isFailed` as small predicates on `state` against `AppState.PAUSED` and `AppState.FAILED`. Without them, every caller would compare state itself. The accessor for `status2` is renamed to `getStatus2`, so the name matches the field it returns. That could be a concern if `DownloadInfo` declares its own `getStatus`: existing callers of `getStatus` on a task would then silently get the base value instead of `status2`. So every call site needs a look to pick the intended one.

The `setIconUrl` comment mentions the helper by name, so it gets updated together with the call to `normalizeUrl`. It should keep noting that `copyFromAppInfo` assigns `iconUrl` directly, without normalizing. `isSavePathValid` now asks whether the file exists. For a null or empty `savePath`, the result depends on how `fileExists` handles that, so that needs checking. `isSaveFileExists` sits right next to it and may now overlap in meaning, but I leave it as is.

Tests should cover a round trip from `AppInfoOv` to task and back. It should check that id, icon, offer id, listener tag, limit id, md5 and URL survive. It should also check that `sessionId` and `silent` pick up the new accessors, and that an empty package id falls back to doc id. They should assert that `isPaused` and `isFailed` are true only for their own states, and that `getStatus2` returns `status2`. Finally, `isSavePathValid` should be checked for an existing file and a missing one, and `setIconUrl` should be checked to store the normalized form.